In the football standings screen, when a division or pool has no standings, the list still shows the rows from whatever division was viewed before. This is misleading, because users see another division's teams as if they belonged to the current one. An empty result should show an empty list, for both regular standings and pool-play standings.

The fragment attaches adapters that live in the activity-scoped view model, so they outlive the fragment's view. In setAdapter it calls viewModel.updateStandingAdapter only when allStandingList.size > 0. setStandingAdapter does the same with updatePoolPlayFootballAdapter, guarded by standingList.size > 0. So when a division comes back empty, the shared adapter is reattached still holding the previous division's rows. Nothing ever clears it. The fix is to drop both guards and always pass the list, empty or not. I could add an explicit clear method instead, but that means a second code path, and the update methods should already handle an empty list. I still need to check that they do and that they don't assume a first element.

A related problem sits in the pool-play header adapter. Every row shares one teamspoolplayInnerAdapter, so the last bind wins and overwrites the others. That adapter should create its own inner adapter for each row. A test should switch from a populated division to an empty one and assert that both lists show no rows.